The preferences screen builds the intent that opens the system's per-app notification settings from raw values: a literal action string, a bare number for the new-task flag, and a literal extra key. The permission check compares the result to a bare 0. These literals hide what the code means, and a comment is needed just to explain the number. Replace them with the platform's named constants so the code reads clearly and is harder to get wrong. The behaviour of the screen must stay exactly the same.

Today openNotificationSettings, on SDK 33 and up, creates an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS", adds flag 268435456 and puts "android.provider.extra.APP_PACKAGE" set to the activity's package name. Then it starts the activity. A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The Intrinsics.checkNotNullExpressionValue message already spells the call with Settings.ACTION_APP_NOTIFICATION_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.EXTRA_APP_PACKAGE, so the readable form is clear. hasNotificationPermission compares checkSelfPermission against 0, which is the value of PackageManager.PERMISSION_GRANTED.

I want to use the named constants from Settings, Intent and PackageManager directly. That way the explanatory comment can go, and the code matches the text in the null-check message. Each constant equals the literal it replaces, so the intent extras, the flags and the permission result stay the same. The SDK 33 gate and the `< 33` short-circuit also stay as they are. I could use Build.VERSION_CODES.TIRAMISU for 33 too, but I will keep this change to the intent and the permission comparison. The only extra work is importing android.content.pm.PackageManager and android.provider.Settings. Manifest and Intent are already imported.

This is a refactor, so a test only has to confirm that nothing changed. On API 33 or higher, the started intent should carry the app-notification-settings action, FLAG_ACTIVITY_NEW_TASK in its flags, and the package name under the app-package extra. hasNotificationPermission should return true when the permission is granted, false when it is denied, and true below API 33.